The SNS tests can only pick up sign-in screens that the game's own activity started. When the login screen's Google or Facebook button starts a sign-in, that screen is the one that starts it, so no test can drive that flow. The tests need to say which activity they expect a sign-in to come from, so the login screen's buttons can be covered the same way direct logins are.

Right now the shared helper startedForResult in SnsTestCase waits for shadowOf(activity).peekNextStartedActivityForResult() and then takes that intent, so it is tied to the test's main activity. facebookPage and facebookSignIn build on it. When the login screen opens Facebook's LoginActivity, the intent is probably recorded on that screen's shadow, not on the game activity's, so the wait would never be met. I want startedForResult to take the starting Activity, and facebookPage and facebookSignIn to pass a starter through. twitterSignIn can keep using the main activity. I am not adding a second helper, because one helper with a parameter keeps a single waiting path.

In this file the change is mechanical. The Google and Google Play forwarding tests pass activity explicitly and nothing else changes. The new login-screen test in SnsLoginTest is the one that matters. It should pin down that the Google button leads to an open GOOGLE session and that the Facebook sign-in started by the screen also leads to an open FACEBOOK session. In both cases the screen should finish with result code 1.